Tapping confirm in the cancel-order dialog no longer fits the order screen, which now uses the reworked order fragment backed by a view model rather than the old list fragment with its presenter. The confirmation should still cancel the order the screen last recorded, so users can back out of an order.

Right now the listener holds an OrderListFragment. When the button is tapped, it calls fragment.orderPresenter.cancelOrder(fragment.orderNo, true). The screen's logic has moved to OrderFragment, which works through a viewModel. The sibling listeners are being retargeted the same way: RetryDialogListener, PhotoOrderListLoadCallback and the section click listeners all take OrderFragment now. RetryDialogListener also overrides onClick2 rather than onClick. So the AlertDialog.ButtonClickListener callback is probably named onClick2 now, and this override has to match or @Override fails and the tap is never handled. I could keep a presenter field on the new fragment as a bridge, but that would leave two routes to the same action. Routing straight to fragment.viewModel.cancelOrder keeps one path.

The behaviour should stay the same. It still uses fragment.orderNo and still passes true. That field must be set before the dialog is shown, as the comment says. I still need to check that the view model's cancelOrder accepts an order number plus a boolean with the same meaning as the presenter's version. A test should pin down that confirming calls viewModel.cancelOrder with the fragment's current orderNo and true.